Many of our UI and integration tests still carry tracker keys in their Javadoc and inline comments, for example "JTGT-36, JTGT-37, … :" or "// JTGT-30: MemView". The keys point into a tracker that readers of this code cannot reach, so they only add clutter and suggest a traceability the comments do not deliver. Strip these references from the test comments and leave each comment as a plain description of what the test or step checks. The test code and its behaviour must not change, only the wording of the comments.

In SysinfoLoggerTest the class Javadoc starts by listing JTGT-36, JTGT-37, JTGT-38, JTGT-18 and JTGT-9, followed by a description of the System Information Logger scenario. Several inline comments also begin with a key: "JTGT-36: launched as from the log dialog", "JTGT-38: the manager finds the logs…", "JTGT-37: a log written…", "JTGT-9: the dialog of the log launch group…", and one ends in "(JTGT-18)". The prose after each key already says what the step checks, so the key adds nothing a reader can use.

My plan is to delete the key prefix, capitalise the first remaining word where it now opens the sentence ("A System Information Logger configuration…", "Launched as from the log dialog", "The manager finds…"), and drop the trailing "(JTGT-18)" from the refresh comment. I could rewrite the comments more fully, but keeping the existing wording lowers the risk of changing what they claim. The edits touch only comments, so no assertion, timeout or attribute name such as ATTR_LOGFILE_LIST is affected.

The same cleanup applies to the sibling test classes. These include SysInfoViewsTest, where per-view comments like "JTGT-30: MemView" become just "MemView", NewTargetWizardTest, FileSystemViewTest, PackageContainerTest, TransferProtocolsTest, CommandLineBuilderTest and others. FileSystemViewTest also has a JQDE key. Its Javadoc has keys mixed into the list ("JTGT-52 (browse), …"), so there I have to reword the sentence into plain nouns rather than just cut a prefix. The cleanup should be consistent, so I will search the test sources for "JTGT-" and "JQDE-" afterwards. No new test is needed. The existing suites should still compile and pass unchanged, which shows the edit touched comments only.